The snapshot settings migration loses or leaks data in two cases. It deletes the old preference files even when writing the migrated values fails. It also looks for the old preferences file in the wrong directory, so that file is never cleaned up. Old settings should be removed only after a successful write, and from where they actually live.

deleteOldPreferencesFile builds the path as dataDir plus packageName + ".xml". SharedPreferences files live under the shared_prefs subdirectory of the data dir, so exists() is probably always false there and the stale file stays behind forever. The fix is to nest the path under a "shared_prefs" File inside dataDir. I'll check that the callers really pass the app's data root and not the shared_prefs directory itself, or the path would double up.

The second problem is that the migration calls editor.commit() and ignores the boolean it returns. If the write fails, deleteOldPreferencesFiles() still runs, and the user loses both the old and the new settings. I'll check the result, log an error, and return early so the old files stay. VERSION_KEY is written in the same commit, so a failed write also leaves the version unrecorded, and the migration should simply run again next time. Tests should cover three things: a failed commit leaves the old files in place, a successful one deletes them, and the file under shared_prefs is the one that gets removed.